Two private helpers in the playback linkage activity are cluttered with needless temporaries. One copies the video fragment list into a local just to loop over it. The other declares, assigns and returns a seconds variable. Tidy both so they read directly, with no change in behaviour.

In setSurfaceRotateByStream, the method copies the mLinkageVideoList reference into a local named videoList and then iterates over that local. The copy adds nothing, so I can iterate mLinkageVideoList directly. In getSeconds, an int named second is declared, then assigned hour * 3600 + minute * 60 + second from the BlackBoxGpsFrame, then returned. That can be one return expression. The comment explaining the time-of-day arithmetic stays as it is.

Both edits are pure simplifications. The field is still read once at the start of the loop, the same as with the local copy, and the arithmetic and its int result are unchanged. I am not adding range checks against the 0–86399 span the comment describes, because that would change behaviour and is not the aim here. No other code needs to change. Any test should only confirm that getSeconds still gives the same sum, for example 3723 for 1:02:03, and that surface rotation still targets the fragment whose channel matches.